The activities hold their shared singletons in fields whose names have nothing to do with the type. In the comments screen, the PostRepository instance is called `dataManager`. Elsewhere the same kind of object shows up as `postService` or `mediaManager`, a ServerApi shows up as `barcodeRepository` or `otpService`, and a ProfileManager shows up as `profileRepository`. Someone reading one of these screens cannot tell what the field holds without looking up its declaration. Each field should be named after its type, used the same way in every screen, and behaviour should not change.

In the comments activity, the PostRepository obtained through `PostRepository.getInstance(this)` is stored in a field called `dataManager`. It is used for fetching comments, deleting a comment, creating a comment, and `updateCommentCount(postCode)` after a successful post. The name reads as if it were some general data layer, while other screens call the same repository something else. That mismatch is the whole problem. Nothing is broken at runtime. The cost is confusion when reading the code and searching it.

I am naming the field `postRepository` after its type. The other activities are getting the same treatment: `serverApi` for ServerApi and `profileManager` for ProfileManager. I considered other options, such as renaming the classes to match one of the field names or giving each field a name based on its role. Both fail for the same reason: the singleton exposes unrelated calls. For example, the create-post screen calls `setCameraPath` and `setGalleryPath` on the same PostRepository that serves comments, so no role-based name fits. Renaming the classes would also affect far more code. Naming by type is the one convention that holds everywhere.

The rename has to cover the declaration, the assignment in onCreate, and every call site inside the callbacks, including the one in the create-comment success path. The field is private, so nothing outside the class can reference it, and the compiler will report any use I miss. Request maps, keys, callback logic and adapter updates stay exactly as they are. No new test is needed beyond the build succeeding. The existing behaviour of loading, adding and deleting comments should come out identical, which a quick manual pass through the screen can confirm.